Calls to the option-pane helper pass bare integers for the message type and options, such as 0 for the "Copy Block" error dialog in system paste. Readers have to know which Swing constant each number means. These calls should state their intent plainly while the dialogs keep their current appearance.

When system paste finds that nothing copyable is left, it builds the cannot-copy message and picks "Copy Block" or "Copy Blocks" as the title. It then calls HOptionPane.showTranslated with a literal 0 as the last argument before returning. That 0 is probably JOptionPane.ERROR_MESSAGE, but nothing in the call says so. Someone reading it could take it for an option value or a default. I want to pass the named Swing constant. That needs a javax.swing.JOptionPane import next to the other Swing imports. The value is still 0, so the dialog's icon and behaviour stay the same.

The same cleanup belongs in the sibling call sites. In FindInFilesAction the literal 2 becomes WARNING_MESSAGE. In DeleteCommand, 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and the rtn == 0 check becomes YES_OPTION. All of these carry the same numbers, so no behaviour changes. A test only needs to confirm that each dialog still shows the same icon and buttons, and that Yes in the IP delete prompt still goes on to remove the IP.